UserFeedActivity no longer builds, because shared types it depends on have moved or been renamed. The group event types now live in the app.group.ui package. CommonBean now exposes its key and name as `key` and `name`. The activity has to follow these changes so that sharing a picked folder to Velnelia works again.

UserFeedActivity imports GroupEvents from the old `groups` package. The group-level event type, GroupKeyEvent, is now declared in a GroupEvents class in app.group.ui, and GroupMemberFragment already posts `GroupEvents.GroupKeyEvent`. So the import has to point at app.group.ui.GroupEvents. I do not rename any usage, only the import. In onActivityResult, the REQ_CODE_FOR_PICKER branch reads `dir.dirKey` and `dir.dirName` from the CommonBean returned by PickerVelneliaFolderActivity.getPickedDirFromIntent. Those fields are now `key` and `name`, matching GroupFeedActivity's own picker handling and NewOfficeSettingActivity, which fills in `key` and `name`.

I am not adding an alias or a compatibility shim. That would keep two names for the same data in play. Following the rename keeps every call site consistent. The null-pick case stays as it is: the branch still runs only on RESULT_OK. I still need to check that no other code in this activity uses the old fields. A test should pick a folder and confirm that shareToVelnelia gets that folder's key and name.